When the lock screen refreshes its permanent notification data, the result is saved in a lock-screen-only preference, while the permanent notification probably reads its own stored data, so the two can disagree and the notification can go stale. Both should share one stored copy.

Right now refreshPermanentNotification gets a possibly null PermanentNotificationData. When it is null, the page keeps its local state and nothing is stored or broadcast. When it is present, the code writes it to AppPreferences.lockScreenDisplayData and then sets the page state to a copy with the streak re-read from LockScreenViewModel.currentStreak(). The trouble is the destination. The notification side probably reads a differently named preference, so a refresh here never reaches it. I'll write to AppPreferences.permanentNotificationData instead of keeping both properties in sync, because two copies of the same data will drift. The import of notification.loadPermanentNotificationData looks unused in this file, so I'll drop it.

Other places need a look. AppPreferences must expose permanentNotificationData. Every reader of lockScreenDisplayData has to move over, and a stored value under the old key may need migrating. The null path and the order of storing first and reading the streak afterwards stay as they are. A test should check three things: a non-null refresh stores the data under the shared preference, a null result leaves it untouched, and the streak in the page state is read after storing while every other field is preserved.